The plural-picking logic for counted words (lessons, days, hours and similar) lives as a public static method on the Firebase messaging service. Screens that need plural forms therefore have to reach into a notification service class. The same rules also risk being duplicated elsewhere. The plural selection should live in one shared helper that both the notification text and the activities use. Its behaviour must stay the same, including the last-two-digits rule for the Slavic languages. The weekly-goal notification should keep producing the same message.

Right now `QFirebaseMessagingService` defines `getCountMessage(int, AppUtils.PluralForm, SharedPreferences)`. It reads the `_1`, `_2`, `_3` and `_more` preference keys for the item, and `_1` falls back to `item.text`. For RUS, BUL, CRO, SRB, UKR, POL and MAC it reduces n modulo 100, sends 11–19 to `_more`, and then takes the last digit. After that it switches: 1 gives `_1`, 2 gives `_2`, 3 and 4 give `_3`, and everything else gives `_more`. The weekly-goal notification calls it to fill in `#2`. The method already takes `AppUtils.PluralForm` as its argument, so it belongs next to that enum rather than in a messaging service.

I will move the method verbatim into `AppUtils` as a public static method. I will also add a `pluralize(int, String)` convenience that maps a lowercase word to the enum and uses `BaseActivity.prefs`, so activities such as `WeeklyPlanSummaryActivity` can call `AppUtils.pluralize(..., "lesson")`. The notification keeps passing its own `prefs` explicitly, so it calls `AppUtils.getCountMessage` directly. The `java.util.Arrays` import is no longer used in the service and goes away. I am not changing the rules themselves, because this is a relocation. Any other callers of the old `QFirebaseMessagingService.getCountMessage` still need a look so they can be pointed at `AppUtils`. `pluralize` will throw if given a word that is not an enum name, so its callers should be checked too.

A test should pin the mapping: 1, 2, 3, 4, 0 and 5 for a non-Slavic language. For a listed language, 11 through 19 and 111 should give `_more`, 22 should give `_2`, and 101 should give `_1`. It should also cover the fallback to the `_1` text when the other keys are missing. The notification string for a positive shortfall should be unchanged, and a shortfall of zero or less should still return an empty string.